The Android messaging service connects to the MQTT broker over plain TCP on the ordinary port, so live messages travel unencrypted. It should connect over TLS on the broker's TLS port, and the messaging UI test should confirm that live delivery still works that way.

Right now connectMqtt builds its broker URI as "tcp://" plus creds.broker and creds.port, so every session uses plain TCP. The fix is to build an "ssl://" URI from creds.broker and creds.tlsPort. Keeping the tcp scheme and only changing the port would not work, because the client picks its transport from the scheme. MqttCredentials probably needs a tlsPort field if it lacks one, filled from whatever the server returns. The test stub broker probably has to accept TLS on that port with a certificate the client trusts, and that still needs a look.

In MessagingTest, subscribing to msg/$aliceId/inbox is not enough proof, because that would also pass over plain TCP. So I also check ShadowLog for the MqttMsgService tag and require a message that starts with "MQTT connected to ssl://". This relies on the service logging its connection under that tag with the full broker URI, which I should confirm. Bob's message arriving afterwards shows that delivery works end to end.